The device-add and LAN-connect screens carry redundant casts and conversions: casts on findViewById results, a cast of the Gson result, a String that is converted back to a String, and an int field boxed again with Integer.valueOf before it is compared. Clean this noise up so the code reads plainly and lint warnings go away, with no change in behaviour.

In DevLanConnectActivity, `type` is already parsed once with Integer.valueOf from the "type" extra. Yet onUpdateView wraps it in Integer.valueOf again before comparing it with 4 and 3. That is probably harmless auto-boxing, since the field appears to be an int. Comparing `type` directly keeps the same meaning without the extra boxing and unboxing. The explicit (XTitleBar) and (ListView) casts on findViewById are redundant because findViewById is generic and infers the target type. That matches the sibling cleanups in DeviceAddActivity, in EasylinkUtils where `password` is already a String, and in DeviceSreachActivity where `this` already satisfies the presenter's view type.

The parse of the "type" extra stays as it is: a missing or non-numeric value still throws NumberFormatException there. I am not touching that. Nothing else needs to change, because the behaviour is identical. A check worth keeping is that onUpdateView still loads the LAN device list for type 3 and type 4 and skips it for other values.